The transfer command factory no longer builds. It still uses the old names for three things: the file item's safe-box flag, the file item's content hash accessor, and the upload task's batch-params helper. The list item model and the upload task class have since been renamed. Download and upload task creation should compile against the current model again, with no change in behaviour. Safe-box items must still take precedence over group shares, team mode and common downloads. The file's hash must still go into each download task, and uploads must keep the same fixed batch parameters and upload mode.

The factory builds download tasks in three places and upload tasks in two. In the two common download paths, the command type comes from a chain of ternaries. The file item's safe-box flag comes first, then item.isGroupShare(), then the team-mode flag from VelneliaApplication, and DOWNLOAD_COMMON is the fallback. The comment above the first chain states this precedence. Each path then calls DownloadTask.create with the item's key, name, hash bytes, size, fileType, an owner (the group owner uin for group shares, otherwise the login key), the parent key bytes and the thumb URL. The share path hardcodes DOWNLOAD_SHARE. The upload paths pass a batch-params object built from (1, "") and an index of 1 into UploadTask2.create.

The problem is purely about names. The item model now exposes the safe-box flag as isSecret and the hash as getSha(). The presenter code that changes alongside this already uses isSecret where it used inSafeBox. The upload task class, as it stands now, offers createParams(int, String), which fills batchId with the integer as a string and batchDesc with the text. It has no newParams. So the factory has to follow the new names: isSecret in both download-type chains, getSha() in all three download paths, and createParams(1, "") in both upload builders.

I am choosing a straight rename over any wrapper or compatibility alias on the model. The new names are already used elsewhere, and keeping old aliases alive would leave two spellings of the same field for callers to drift between. I also keep the ternary chains exactly as they are. Reordering them or folding them into a helper would risk changing which command type a safe-box group share gets, and that precedence is the one thing the comment promises. The javadoc on createUploadCmdWithType quotes the params call by name, so I update its wording to createParams(1, "") to keep it honest.

There are a few places where behaviour could slip. The two common paths convert the hash with DigestFormatter.toBytes, while the share path uses getSha().getBytes(). I leave each call site's conversion untouched, because this task is about names and not about how bytes are derived. Whether those two conversions should agree probably deserves its own look. In the upload builders, UploadTask2.create sets uploadType from the syncIfHasExist flag, which is false here. createUploadCmdWithType then overwrites uploadType only when the caller passes a non-null value, and that guard stays as it is. The cover upload still sets songId and albumId after creation.

Beyond this class, I still need to check the rest of the project for remaining uses of inSafeBox, getDigest, getId on items, and newParams. The presenter already moved to getCloudKey and getFileId, so other callers probably need the same treatment before the build is clean.

A test should pin down the following. An item marked isSecret that is also a group share gets DOWNLOAD_SAFE_BOX. A non-secret group share gets DOWNLOAD_GROUP_SHARE. Team mode without either gets DOWNLOAD_TEAMS. The DownloadTask's sha equals DigestFormatter.toBytes(getSha()) on the common paths and getSha().getBytes() on the share path. On the upload side, the task should carry batchId "1", an empty batchDesc and currentIndex 1. Its uploadType should be EXIST_RESUME_RENAME unless a non-null override is supplied, and the cover task should keep songId and albumId.